The highlight pattern picker dialog still depends on the old pattern model in the com.jalsario.premium.coloring.book.areas package. That model is being replaced by a class in the areas package, which exposes the pattern image under a different accessor name. The dialog needs to use the new model so it keeps compiling. Its preview, preloading and selection behaviour should stay exactly as they are now.

Right now PatternPickerDialog imports HighlightPattern from com.jalsario.premium.coloring.book.areas. In three places it calls getImageRes(). When the dialog is built it preloads every pattern image through Picasso and picks the one whose getId() matches currentPatternId. It loads the selected pattern's image into binding.previewImage. In applyPattern it also reloads the preview after saving the id with AppPreferences.setHighlightPatternId. The replacement class in package areas keeps getId() but names the accessor getImageResId(). So the fix here is to point the import at areas.HighlightPattern and rename those three calls. I'm not adding a compatibility alias on the new class, because one clear accessor name is better than two for the same field.

Semantics should not change: the same resource ids reach Picasso and the same id is persisted. The new class also carries previewResId and the pattern tile value that GameView.setSelectPattern reads. I should check that PatternAdapter, GameView and whatever builds the pattern list now use areas.HighlightPattern, or they will fail to compile against this dialog. The old class probably also needs to go. A test should check that opening the dialog previews the stored pattern and that selecting another one stores its id and updates the preview.